The activities name their data-access object `dbHelper`, and their loaded-data lists are raw and vaguely named. This makes the code harder to read and lets type mistakes slip through. I want consistent, descriptive field names across the activities, with typed verse lists where the content is verses.

In SelectedActivity the DAO field is `dbHelper`, a GhorarDao created in onCreate just before SelectedLoadTask is started. It is not a helper; it is the DAO itself. The other activities use the same name. SearchActivity also keeps a raw `ArrayList results`, and MainActivity keeps a raw `ArrayList items`. I am renaming the DAO field to `db` everywhere so the naming is uniform. The ordering comment stays accurate: `db` is still assigned before the load task starts.

In SelectedActivity I also add a typed `ArrayList<Verse> verses` field, which needs the Verse import. The raw `groups` list stays as it is for now. The renamed field is package-visible, so the helper classes that reach into the activity probably read `dbHelper` and `results`. SelectedLoadTask, SelectedGroupExpandListener and the search listeners all still need a check and an update. A test should confirm that each activity loads its list once the task runs after the DAO is assigned.